Paid columns on the home screen's quality-column list show a price that drops its fractional part, so a column priced at 19.9 is displayed as 19, which understates the real price. Fractional prices should show in full, and whole prices should still show without a trailing ".0".

In HomeQualityColumnAdapter, when a column is not free, tvColumnPrice gets the promotionMoney string followed by (int) column.getPrice(). The cast truncates, so any price with cents loses them. The existing comment even notes that 19.9 becomes 19. I can't just drop the cast and append the raw value, because then a whole price like 20 would render as "20.0", which looks worse than what users see now.

My plan is to check whether getPrice() equals its own int cast. If it does, I print the int form. Otherwise I print String.valueOf of the value itself. The free branch and the tvRmb visibility stay as they are, and I'll update the comment.

String.valueOf on a floating value can give exponent notation or long binary tails for some inputs. That is probably fine for normal prices, but it is worth confirming what getPrice() returns. A test should check that 19.9 renders as 19.9 and that 20 renders as 20.